Across the activities, view lookups still carry explicit casts such as (ImageView), (Button), (TextView) and (Toolbar) on findViewById results. The casts are redundant now that the lookup is generic, and they trigger lint and IDE warnings. Clean them out so the code reads more simply and the warning noise goes away, without changing any behaviour.

In BadgeActivity's onCreate, qrImage, scanIn, scanOut, userName and the toolbar are all assigned with explicit casts on findViewById. The back arrow, flecha, is cast to ImageView only so setOnClickListener can be called on it. findViewById is generic, so the target type is inferred from the field or local variable and the casts add nothing. setOnClickListener is defined on View, so the flecha lookup needs no cast at all. I'll drop every one of these. The only cast I keep is the (TextView) on toolbar_title, because setText is not on View and there is no typed variable to infer from.

The same pattern shows up in TransitionActivity, PlainModuleActivity, ScanActivity, AsistenteDetailActivity, MainActivitiesActivity, MyAccountActivity and TransferActivity, so I'll fix those together. Where ImageView was only used for the flecha cast, its import becomes unused and has to go. I should check this file's imports for that too. Nothing about behaviour changes, so the existing screens just need to compile and open as before, with the back arrow still finishing the activity.